Four derived text attributes that show a date behind a fixed prefix now read the wrong date field. These are attr[714], attr[834], attr[888] and attr[966]. Each one reads a slot that sits one position before the date it is meant to show. As a result the output text shows the wrong date, or it falls back to the fixed "empty date" text even when the intended date is filled in. Each attribute should again show the date from its intended field, and should show the fallback text only when that field is empty. The comments should describe the field that is really read.

Each of these four attributes uses the same pattern. An ExprIf checks with ExprAnythingIn whether a date attribute has content. If it does, the result is a prefix string (s4514 or s4519) followed by FunUserDef.DateToString_671 applied to a VariableAttr over an AttrRefWithIndex. If it does not, the result is a fallback string (s4515, s4520, s4526 or s4530) alone. Today the references point at the second-level positions 20, 21, 22 and 23, each with 7 and ValueInt.valueInt1. The comment above each expression repeats those same tuples.

The symptom is that every one of them is off by exactly one in the second index. My reading is that an entry was inserted before these date fields in whatever table that index addresses, which shifted each of them up by one. The hard-coded indices still point at the old positions. So I shift all four by one: 23→24 for attr[714], 20→21 for attr[834], 21→22 for attr[888] and 22→23 for attr[966]. I do not renumber the table and I do not switch to some named lookup. The rest of this file addresses attributes by literal index too, so a targeted correction keeps it consistent and small. I also update the comments so they match the new tuples, because they describe the reference exactly.

The ExprAnythingIn condition probably references the same date in each case, since the comments say the fallback applies when "that date" is empty. I need to confirm that the condition's reference follows the same shift. If it does not, the guard and the formatted value would disagree, and an empty target could still be formatted. I also have to check the whole file for other AttrRefWithIndex uses with 0 and an index in this range. Any other consumer of the shifted slots may need the same correction, and 20 becomes unused here unless something else legitimately reads it.

A test should fill only the intended date field for each attribute and assert the prefix plus the formatted date. A second case should fill only the neighbouring slot, meaning the old index, and assert the fallback string. A third case should leave both empty and also assert the fallback. That pins each attribute to exactly one field and would catch a future off-by-one in either direction.